On a normal phone-sized screen, the five choices in the filter bar above the car list (time, age, mileage, score, filter) can fail to sit side by side in one row. A choice can also wrap or clip its word. The bar is shared by the auction hall and the CheYunBao page. It should show all five choices in one row, each with its whole word on one line, and the first car below it should still show whole.

The test helper class for the hall so far offers routing and parsing helpers such as rowOf, titles and a JSON reader, but nothing that checks the filter bar's layout. Both the hall test and the CheYunBao test need the same check, so I want one shared assertion that takes the bar's root view. It uses the bar's own radio ids, radio_time through radio_filter, and reads radio_time's window position as the reference. For every choice it requires four things: the same window y as that reference, ScreenViews.shownWhole true, exactly one line of text, and the paint-measured width of its word no wider than the view width minus its compound paddings. A line count alone would miss a single line that is ellipsized or clipped, and the measured width catches that case.

On failure, the message should name the word, its position and size, and the row's y, so a broken layout can be read straight from the failure. The CheYunBao test runs at w360dp-h640dp-xxhdpi and calls the helper on fragment_condition. It then checks that the first car's title reads as expected and that its row shows whole. The layout fix that makes these checks pass still needs a look.